Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Newer Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove the casts throughout so the code is cleaner, without changing behaviour or what the screens display.

In this activity, initTitle looks up tv_head_title, ll_head_back, iv_head_back and tv_hasMobile. Each one is fetched with findViewById and cast by hand to TextView, LinearLayout or ImageView before it is assigned to its field. If the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field's declared type. The cast then adds nothing. I'll confirm the compile SDK before going further. I'm dropping the casts instead of wrapping the lookups in a helper or switching to view binding, because that is a mechanical change with the smallest footprint and it matches what I'm doing in WithdrawActivity, ChongPayActivity and the other activities.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The surrounding logic is untouched, including the PreferenceUtil read of hasMobile. The one thing to watch for is a call site where the result isn't assigned to a typed field, for example when it is passed straight to a method or chained. Inference breaks there and the cast or a type witness has to stay. A clean build and a quick launch of each screen are enough to verify this.